The data-binding classes for our screens compare and notify variable ids as bare numbers: 1 for bean, 9 for viewModel, and in one case 0 and 6 for field changes. These numbers silently go out of step whenever the generated id table is renumbered, for example after a variable is added. That breaks setVariable and change notifications without any compile error. The binding classes should refer to variable ids by name, so they stay correct across regenerations.

Today ReceptionDetailBindingImpl.setVariable treats 1 as bean and 9 as viewModel. setBean and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(9). Those values only match the app's id table by coincidence. If the ordering of bindable names shifts, setVariable returns false for a real variable, or routes it to the wrong setter and fails on the cast. Listeners also receive the wrong property id. The same pattern repeats in the other binding impls: SystemBase, Query, WorkOrder, DisposeDetail, AddWork and Mine. Mine's onChangeBean also compares fieldId against 0 and 6.

The fix is to import com.evmevio.app.BR and use BR.bean and BR.viewModel, plus BR._all and BR.name where field ids appear. I could add local constants, but those would still duplicate the numbers and drift the same way. The dirty-flag bits such as 0x1L and 0x2L are per-class and stay as they are. The comments that cite the literal ids would then be stale and probably need updating. One thing to confirm: QueryBindingImpl already imports a different module's R, so BR must come from the app package. A test should call setVariable with BR.bean and BR.viewModel and expect true, expect false for an unrelated id, and check that a listener sees the named ids.